In the others-details fragment, two spots are harder to read than they need to be. In both list adapters, the bottom divider view is fetched with a cast to View that does nothing. In the date-comparison helper, the shifted date lives in variables named year1, month1 and day1, which say nothing about what they hold. Please tidy both spots so the code says what it means. Behaviour must stay exactly the same: same views, same colours, same weekend adjustment, same comparison result.

In the two list adapters' getView paths, `holder.bottomDivider` is assigned from `convertView.findViewById(R.id.divider2)` with an explicit `(View)` cast. The field is then only used to set a background colour. That is a View method, so the cast adds nothing, provided `findViewById` here returns a View type. I drop the cast on `bottomDivider` in both places. I leave the neighbouring casts such as `separator` and `successDetails` alone for now, to keep this change small and focused, though they are probably just as redundant.

In the date helper, the code takes a Calendar `c`, moves it back by `dateGap` days, and reads year, month and day into `year1`, `month1` and `day1`. If the moved date falls on a Saturday it decrements the day, and on a Sunday it increments it. It then returns true when `year`, `month` and `day` all match. The "1" suffix hides the fact that these hold the earlier, gap-shifted date. I rename them to `earlierYear`, `earlierMonth` and `earlierDay` and update the decrement, the increment and the final equality check to match. `weekday` already describes itself, so it keeps its name. A rename alone could not alter the Saturday/Sunday adjustment, which changes only the day number and not year or month. So the behaviour at month boundaries stays exactly as it is. That is the point of a rename, even if that boundary handling is questionable.

The renamed variables are local to the helper, so nothing outside the method needs to change. For tests, the useful thing to pin down is that the helper's result is unchanged. That means cases with a plain weekday target, a shifted date landing on Saturday or Sunday, and a mismatch. Any existing coverage of this helper should pass untouched. The adapter change is worth a quick check that the bottom divider still gets its divider colour.